The current-location and transport-location helper items expose their resources as `iconResId` and `colorResId`. The item models are moving to the property names `iconResource` and `labelResource`, and every caller has to use those names. The factory functions that build these items need to switch to the new names so the project compiles and stays consistent. Each state must keep exactly the icon and colour it has today. Only the names change; nothing should look different on screen.

Today `createCurrentLocationHelperItem` maps each `CurrentLocationHelperState` to an item with a fixed drawable and colour. NO_PERMISSION uses the permission icon with `ptv_red`, DEACTIVATED the inactive icon with `ptv_grey`, and ACTIVATED the active icon with `ios_blue`. `createTransportLocationHelperItem` does the same for `TransportLocationHelperState`. DEACTIVATED and ACTIVATED both use `ptv_grey`, and only the computed `iconResId` tells them apart. HIDDEN ignores route type and uses `ic_location_helper_blank` in white. All of these pass their values through named arguments `iconResId` and `colorResId`. Once the item classes rename those parameters to `iconResource` and `labelResource`, these call sites stop compiling.

I'm renaming the named arguments in place and leaving every value as it is. I could keep the old names as secondary constructors or aliases, but then each item would carry two names for one thing, and the point is a single naming. The local variable `iconResId` in the transport factory is just a computed value, so it can keep its name. The name `labelResource` is a little unclear, because it still receives `R.color` ids. Whatever reads it has to keep treating it as a colour. I need to check the adapters or view binders that read the old `colorResId` and `iconResId` properties, since they have to move to the new names too. If anything applies the value as text, that would be a real bug.

A test should check, for every state of both enums, that the built item has the expected `iconResource` and `labelResource`. It should cover the grey shared by both transport states, the red, grey and blue of the three current-location states, and the blank white HIDDEN case. It should also confirm that `onClick` is passed through unchanged.